When an account-name search comes back with an empty result list, the screen does not change. The previous search's results and their click handling stay visible, which is misleading. An empty result should show the no-results state instead, with a message that names the query the user typed.

In the response callback of the search request, a non-null `responses` with non-null data is handled only when `getData().size() > 0`. In that case `recyclerView` is made visible, `noSearchName` is hidden, and the adapter and item click listener are set up. An empty list falls through with nothing done, so whatever results and listener were on screen before stay there. The `statusCode == 0` branch already handles its own no-data case by calling `hideProgressBar()`. I'll treat the empty list the same way by adding an else branch that calls `hideProgressBar()`. I still need to check that this helper actually hides `recyclerView` and shows the empty view. If it doesn't, the stale list would stay visible.

In the same branch I'll set `noResultsSubTextView` to "There were no results for '<query>'. Try a new search." using the current `searchEditText` text. I'll guard it so it only runs when the field is not empty, which avoids a message with blank quotes. The outdated comment above the size check needs updating to match. A test should run a non-empty search and then one that returns an empty list. It should check that the results list is no longer shown, that the empty state appears, and that the subtext contains the query.